When a list-detail download request comes back invalid, the detail screen still casts and uses its fetcher, which can crash or leave the screen hanging with no feedback. An invalid result should go through the normal error handling instead, so the user sees a proper error state.

In ListDetailActivity, the onResult callback for the scheduled request casts the ScheduleResult to DownloadRequest2, then always takes req.fetcher as the DataFetcher and calls fetch with a new DetailDataFetcher. It never looks at req.valid. When the request failed, the fetcher is probably null or not usable. That ends in a NullPointerException, or in a fetch that never delivers anything, so the screen stays blank.

The fix is to branch on req.valid. On the valid path, the current behaviour stays as it is. On the invalid path, the request goes to handleError(req), which already exists. I would rather use that existing error path than add a null check on fetcher, because valid is the flag the request itself provides. I still need to confirm that handleError accepts this request type and runs safely on the thread this callback runs on. I also need to check that dataFetcher staying unassigned does not break later code that expects it, such as refresh or teardown. A test should check that an invalid result calls handleError and never calls fetch, and that a valid result still fetches as before.